Diagnostics always ask one fixed outside service for the device's public address, and that service is hard-wired into the code. Deployments need to choose which service is used, or to skip the lookup altogether when none is configured, without changing the code.

Today fetchExternalIp opens an HttpURLConnection to a URL held in a constant in the companion object. It sets connect and read timeouts of TIMEOUT_MS and wraps the whole call in runCatching, so any failure comes back as null. The trouble is that the endpoint is fixed in the code, so nobody can point it somewhere else or turn it off. I'm replacing the URL constant with the name of a system property, read when the function is called. A null or empty value returns null straight away, before any connection is tried. Callers already handle null as "cannot be had", so they should probably not need to change, though I'll check them.

The property read comes before runCatching, but System.getProperty is unlikely to throw here. A malformed URL in the property still lands inside runCatching and gives null. The kdoc should name the property and say that the response is read as plain-text address. Tests should cover three cases: property unset, property empty, and property set to a local stub that returns an address.